In the group list, each row shows up to four member photos in the head, head1, head2 and head3 slots. Each slot is meant to be centre-cropped and rounded at 8dp, with one corner left square so the four photos fit together as a tile. Today the photos are drawn with none of that cropping or rounding, so the tile looks unfinished and does not match the design. The member photos should be cropped and rounded per slot as intended. The team icon fallback for empty slots should keep its current look.

In the bind method of GroupAdapter, each of the four photo slots has a `when` block. If `headImgs` has more than i entries, slot i loads `headImgs[i]` through `ImageLoader` with the `icon_team` placeholder. Otherwise it loads the team icon, so a recycled row does not keep the previous row's photo. Inside each photo branch a `MultiTransformation` of `CenterCrop` and a `CornerTransform` is built, using the `gp8` dimension and a different `setCorners` combination per slot. The existing comment already says the problem: these transformations are built and then thrown away. The expression is evaluated and its value is never passed to the request. So every member photo is drawn with whatever scaling the ImageView gives by default, with no crop and no corners.

The cause is simply a missing link between the object and the request. The fix is to keep each transformation in a local value and pass it to the request builder with `.transform(...)` before `.into(...)`. I am assuming the `ImageLoader` request builder has a `transform` method that takes a Glide `Transformation<Bitmap>`. It probably does, since `placeholder` and `into` follow that API, but I should confirm it compiles against the builder `ImageLoader.with` returns. The first slot spells out `MultiTransformation<Bitmap>`. The other three rely on inference from `CenterCrop` and `CornerTransform`, which should resolve to the same type once the value is passed to `transform`. Once this works, the comment about the transformations not being applied is false, so I will delete it.

I could factor the four nearly identical blocks into one helper that takes the slot index, the view id and the corner flags. That would remove a lot of repetition. However, it changes the structure of the method and makes the fix harder to review. I prefer the smallest change that makes the existing intent work. The per-slot corner flags stay exactly as written: head squares leftTop, head1 squares rightTop, head2 squares leftBottom and head3 squares rightBottom. I am not re-deciding the design, only honouring it.

On edge cases, the `!!` on `item?.headImgs?.size` still throws if the item or its list is null, and the `!!` on each view lookup still throws if a view is missing. I leave both as they are. The `else` branches that load the team icon are not touched, so empty slots keep their current appearance. The placeholder is probably not run through the transformation either, which is the usual Glide behaviour. That means the icon shows briefly unrounded while a photo loads, and that seems acceptable. One more thing needs a look: a new transformation object is created on every bind. If `CornerTransform` does not implement `equals`/`hashCode` and the cache key methods properly, Glide may miss its transformed-resource cache and redo the work on scroll. I should check that class rather than assume.

Nothing else in the file needs to change for this. The layout's ImageView `scaleType` may have been set to approximate a crop while the transforms were not working. If so, it may now be redundant, but it is harmless alongside `CenterCrop`, so I will leave it unless it causes visible trouble.

A test should check that for a row with, say, two images, the requests for head and head1 carry a transformation with their expected corner flags. It should also check that head2 and head3 receive the team icon without a photo request. Across sizes zero through four and beyond, each slot should switch between photo and icon exactly at the `size > i` boundary. A quick visual check on a device should confirm that the rounded corners and the single square corner line up as intended.